The view binding for the summary fragment still calls the Utils helpers through short, opaque names (Utils.a, Utils.b, Utils.c). Other binding classes, such as the top-up, bonus, signal-measurement and account-management ones, are being moved to the descriptive helper names in the same sweep. This one should match them. The charged and top-up radio switches and the fragment holder must still bind exactly as before, with the same ids, types and error text, and taps on each switch must still reach their handlers. What is wanted is readable, consistent binding code with no change in behaviour.

Today the constructor binds three views. For each of the two radio switches it looks up the view by id with Utils.a, using a description that names both the field and the click method. It then casts that view to RadioButton with Utils.c, keeps it in chargedSwitchView or topupSwitchView, and attaches a DebouncingOnClickListener. That listener calls onFragmentSwitchClick or onFragmentTopupSwitchClick. The LinearLayout fragmentHolder is found and typed in one step with Utils.b. The names a, b and c say nothing about what they do, so a reader cannot tell a required lookup from a cast without looking into Utils.

The roles line up with the helpers the neighbouring bindings are moving to. Utils.a is probably findRequiredView, Utils.c castView, and Utils.b findRequiredViewAsType. Only the call names change. The ids, the description strings, the RadioButton and LinearLayout classes, the stored view references and the listener wiring all stay as they are. I considered collapsing each switch into one findRequiredViewAsType call, since the field and the click target are the same view. I am keeping the lookup-then-cast form instead: the untyped view has to be kept for unbind and for setOnClickListener, and this form matches the other two-role bindings in the sweep. Before relying on the mapping, I still need to confirm that the descriptive helpers exist on the Utils class this file imports, with the same argument order.

The edge cases do not change. A missing id must still fail at bind time with the same field description. A view of the wrong type must still fail the cast with the message naming the field. Other binding classes still using the short names need the same treatment, so I will look for any left over. A test should inflate the summary layout, bind it, and check that both RadioButtons and the holder are set. It should also check that a click on each switch calls its handler once, and that a layout missing an id fails with the expected description.